The game's main class and its system helper are cluttered with dead locals and roundabout statements: variables that are computed and never read, temporaries that only alias an array before one element is updated, copies of a string kept just to pass it on, and values stored only to be returned. This noise makes an already huge file harder to read and review, and may draw unused-variable warnings. I want these spots tidied into their direct form, with no change in behaviour: padded strings, event-data reading, skill counts, list cursor movement, the screens and the server query string must all come out exactly as before.

The clutter comes in a few repeating shapes. Some locals are set and never used: mapXRem and mapYRem in the drawing path, mp inside the character loop, nkt in one of the menu screens, winY in the touch handling, and rtnSrc, which is only assigned and then returned. Several increments go through an alias first, such as copying eventCount or t or partyData[pos] into a local array variable with a separate index, and then writing element = element + n. The string helpers wrap values in String.valueOf or a StringBuilder that add nothing. The query-string builder keeps a _Copystr that always equals _str. In the system helper, ConnectWrite goes through hen2 and ConnectWriteL goes through kekka, which always equals size.

Before removing a dead local I check that its initializer has no side effects. Every one of them is an array read or arithmetic: t[149] % 20, a btData element, (t[2] & 3) - (t[2] & 3) / 3, or the constant 70/2. So dropping them changes nothing. rtnSrc and the ret in LoadLoguinData become direct returns of the same createImage and MakeLoguinData calls, and those calls still run exactly once.

The compound forms need a little care. listSelData holds shorts, and the old code cast explicitly with (short)(row[7] - 1). In Java, ++ and -- on a short element narrow implicitly, so listSelData[t[24]][7]-- and ++ store the same values, and the wrap checks after them read the same element. eventCount[t[27]] += readByte evaluates t[27] only once, just as the alias did. partyData[pos][31]++, t[6] |= 131072 or 262144, and t[23]-- keep the same targets and values.

For the strings, mozi in the right-pad helper is already dereferenced by getBytes() before the loop. A null would have failed there first, so String.valueOf(mozi) + " " and mozi + " " act the same. new StringBuilder(String.valueOf(mozis)).toString() is just String.valueOf(mozis). The GCP label becomes (getChargesPoint() - go_SYS_PAY_USE) + " GCP". The parentheses don't matter here: without them the subtraction would still bind first, since + and - share precedence and associate left, but I keep them. In the query builder, each strSwap now takes _str directly, and the placeholders are still replaced in the same order with the same replacement values, including the encoded device name with its %2a and %2d substitutions.

In the helper class, ConnectWrite writes the masked, shifted byte straight into arrayC, and ConnectWriteL returns size directly. I leave ConnectWriteL's hen2 alone because it is a long and the cast path stays readable. I also deliberately don't touch anything whose meaning is unclear, such as the magic bit masks or the numbered t slots, since renaming those goes beyond this cleanup. Leaving out the removed names is safe only if nothing else in the file refers to them. They are all method-local, so the compiler will confirm this.

Tests should pin the observable results. The pad helpers should give outputs like "   42" for (42, 5) and "007" for (7, 3), and should not truncate. The event reader should advance eventCount[t[27]] by readByte. A skill grant should bump partyData[pos][31] by one per learned skill. List navigation should still drop into soft-label mode when moving up past row 0 and when moving down past the last row. The confirm-key delay in t[23] should still count down. The built server query should match character for character, and ConnectWrite and ConnectWriteL should still produce big-endian bytes, with ConnectWriteL returning size.